The flight sheet's Skip action never appears when the sheet is shown with no title and with select-all turned off. The whole title row is hidden in that case, so the action can't be reached. The toolbar's action should show whenever the toolbar model has one, whatever the title and select-all flags say.

Right now BottomSheet renders SheetTitleRow only when showTitle or showSelectAll is true. It always passes showAction = true and actionEnabled = true, so the action is never the thing hiding it. With both flags false, the row itself is never composed. The flight sheet's caller passes showSelectAll false, and with no title its Skip action from toolbarModel.toolbarAction disappears. The comment above the check already says the action should show whenever one exists, and the code doesn't do that.

The smallest fix is to widen the condition so that a non-null toolbarModel.toolbarAction also brings up the row. I'd rather not change the flight sheet's arguments, because faking showSelectAll or a title would show controls it doesn't want. With showTitle false, SheetTitleRow should probably lay out only the action, but I still need to check that it doesn't draw an empty title area. A test should show that with showTitle and showSelectAll both false, a present action is shown and a null action leaves the row out entirely.